The zero-argument action classes are split across three shapes: Kotlin's Function0, a project ClickCallback, and H3.a_2. Some classes even declare two of them. That means a lambda can't be passed wherever a plain Kotlin no-arg function is expected. I want every such action, including this song-list play/shuffle one, to be a standard Function0.

SongRowsProvider implements functions.ClickCallback and does its work in a() by switching on kind. One group of kinds calls playFrom(0, ...) on the view model held in items, using the SongDto list in onSongClick. The rest, along with any kind outside 0–8, shuffle. Callers that expect kotlin.jvm.functions.Function0 cannot accept this class as it stands. The related classes make it worse. StateSetter and ListAction declare both Function0 and ClickCallback, NonEmptyCheck already names its method invoke under ClickCallback, and others use H3.a_2.

I'll keep the body the same and only change the contract. The class will implement Function0, and a() becomes invoke(). I'd rather not add another adapter interface, because that keeps the split alive. I'm doing it across all these classes together, and every call site that still calls a() or casts to ClickCallback or H3.a_2 probably needs a look. A test should check that each kind still resolves to play-from-0 or shuffle, with out-of-range kinds shuffling.